The apnea list screen opens its swipe guide and its video detail page by building fragment transactions through internals of the AndroidX fragment library. It constructs a BackStackRecord directly, calls doAddOp with a raw operation code, and sets the mReorderingAllowed field. These are not public API, so the screen can break with any library update. Both navigation paths should go through the supported transaction API, and behaviour must stay the same: the new page is laid over nav_host_fragment, Back pops it, and reordering stays allowed.

In ApneaFragment, two places open a new fragment over nav_host_fragment: the swipe guide and the video detail. Each takes the activity's support FragmentManager and news up a BackStackRecord with it. It calls doAddOp with container R.id.nav_host_fragment, the fragment, a null tag and the code 1. It adds a back stack entry, named after the fragment's simple class name for the swipe guide and "VideoDetailFragmentDF" for the video detail, then writes mReorderingAllowed = true and commits. The comments are clear that the intent is an add on top of the container, not a replace, so the list stays underneath. The add op code is presumably what that 1 means.

I'll get the transaction from supportFragmentManager.beginTransaction() and type it as the public FragmentTransaction. doAddOp becomes add(containerId, fragment, null), which performs the same add. The field write becomes setReorderingAllowed(true). Using replace would be wrong here because it would tear down the list that the comments say must stay. I'm keeping the local name backStackRecord and the null checks on the activity and the manager as they are, so the change stays small. Back stack names and the commit() call don't change either.

The same pattern appears in HelpFragment and LearnFragment. There, obscure calls h and e on a BackStackRecord map to replace and commit, and the BackStackRecord imports go away. Other screens probably need the same sweep, which I still need to confirm. A test should check that opening the swipe guide and the video detail leaves the list fragment in place under the new one, and that Back pops exactly the named entry.